TaskHolder still relies on the app's hand-rolled coroutine primitives. Its network callback paths cast to a homegrown continuation class and peek at its internal state field to tell whether the continuation was cancelled. The animation path casts its previous job to a homegrown job class. These primitives duplicate what kotlinx.coroutines already provides and drift from its semantics. TaskHolder should work with the library's own cancellable continuation and its plain Job, so that cancellation and resumption behave the way the coroutine library defines them.

Today the callback branch of TaskHolder stores an app.coroutines.ContinuationImpl in `state`. In onFailure it checks cancellation by reading the continuation's STATE field and testing for a CancelledState instance. onCompleted resumes the same continuation with the response, but only when the call was not cancelled. The constructor that takes RequestData also takes that homegrown continuation. Separately, the animation branch casts `payload` to BasicJob and then holds it as a Job before cancelling it. All of this ties TaskHolder to the app's private coroutine layer, and reading STATE directly depends on that class's internal representation.

I want these sites to use kotlinx.coroutines.CancellableContinuationImpl instead. Its isCancelled() replaces the raw state inspection, so onFailure still returns early for a cancelled continuation without touching internals. onCompleted keeps its `call.canceled` guard and just resumes the library continuation. The animation cast becomes a plain Job. Whatever launches the animation only needs to hand over a Job, not a BasicJob, which fits the existing declared type of previousJob. A separate ContinuationBase is added in app.coroutines that extends the library's ContinuationImpl, so the merged classes' hand-written continuations probably move onto the library base too. Every caller that constructs TaskHolder with a continuation needs a look, because each must now pass a CancellableContinuationImpl. The same goes for whoever stores a job into `payload` for the animation path.

Tests should pin down three behaviours. First, onFailure on a cancelled continuation does not resume it. Second, onCompleted on a canceled Call leaves the continuation untouched, while a live call resumes it with the response. Third, a new animation cancels the previously stored Job, whatever concrete Job type it is.